The add-group fragment's data binding class does not build against the real androidx data binding library. It refers to a binding component type, a listener type, a text adapter and base-class methods only by short, unclear names that the library does not provide. The group title field is meant to be two-way bound: it shows the group's title and writes typed text back into it. The class should compile against the standard library API with that behaviour unchanged. The sibling binding classes have the same issue and should be brought in line with it.

Today FragmentAddGroupeBindingImpl extends FragmentAddGroupeBinding, but everything it touches from the library goes by unclear names. The constructor takes a c_2 and calls ViewDataBinding.n to map the eight views. It calls k() and p() where it should invalidate and request a rebind. It overrides i(), t() and e() for the pending-bindings check, variable setting and binding execution. It uses u0.b_2's a, b and c for reading text, setting text and attaching a watcher. The inverse listener is an anonymous e_2 with an a() method. None of these match what ViewDataBinding and the androidx adapters declare, so the overrides do not override anything real and the calls do not resolve.

The cause is simply the naming. The logic itself looks right, so I only want to map each name to its library counterpart. c_2 becomes DataBindingComponent and e_2 becomes InverseBindingListener, whose callback is onChange. n becomes mapBindings. k, p, i, t and e become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. a(13) in setGroup becomes notifyPropertyChanged(13). For the text helpers, b becomes TextViewBindingAdapter.setText, c becomes setTextWatcher and a becomes getTextString. ViewDataBinding also declares onFieldChange as abstract, so I need that override. This binding registers no observable fields, so it should just return false.

I could instead keep short-named shim classes, or route text through a project helper. The user-info binding currently uses a compat class called TextBindingAdapterCompat, and the address binding uses ViewBindings. A shim would leave two vocabularies for the same thing. Using TextViewBindingAdapter directly fits a generated-style binding best, and it is what the user-info binding is being moved to for its email field. The address binding keeps ViewBindings for its own reasons, and I'll leave that alone.

The dirty-flag behaviour must not move. invalidateAll sets mDirtyFlags to exactly 0x2. setGroup ORs in 0x1. executeBindings writes the title whenever any bit in 0x3 is set, but attaches the watcher only when 0x2 is set. So the listener is attached on the invalidate pass and not on each group change. The inverse listener reads the text with getTextString and writes it into the group's title only when mGroup is non-null. With no group set it must do nothing rather than throw. setVariable still accepts only id 13 and returns false for other ids. Some inline comments still mention k() and e(), and they probably deserve a refresh later. They don't affect behaviour.

The other binding implementations need the same renaming or the module still won't compile. That covers the add-payment, add-user-info and add-establishment-address ones, plus whatever further bindings still use c_2, e_2 or the old method names. The payment binding also needs a look at the order of its constructor arguments, to confirm which indexed view lands in which field. I'll also need to confirm that nothing outside these classes still calls the old short method names on ViewDataBinding.

A test should inflate the layout and bind a Group. It should check that the title input shows the group's title and that typing updates Group's title. It should also check that typing with no group set neither crashes nor changes anything. After invalidateAll, hasPendingBindings should report true until the bindings run. setVariable should return true for id 13 and false for anything else.